The workbench data-access interfaces carry confusing names such as HolidayRepository2. Meanwhile a class called HolidayRepository implements HolidayRepository2. The "2" suffix says nothing about the role, and readers mix up the interface with its implementation. The interfaces should get descriptive names that make clear they are data-source contracts.

Right now HolidayDetailPresenter keeps its holiday lookup in a field typed as HolidayRepository2. That interface has a single method, getHoliday(long time), which returns an Observable of HolidayVo. Its implementation in the meetinvite callback package is named HolidayRepository, so the contract and the class differ only by a trailing "2". That is the confusion. The same pattern repeats for MemoRepository2, TeamRemindRepository2 and TeamScheduleRepository2, which AppContext uses as field and getter return types. I'm renaming each interface to a *DataSource name rather than renaming the implementations. The implementations are what AppContext constructs. The interfaces are what callers depend on, so the interface name should describe the role.

This is a pure rename. The method signatures and the getter names like getMemoRepository stay as they are, so callers of those getters keep compiling. For this presenter only the import and the field type change. Every other import and implements clause across the project still needs a sweep. A clean build is the real check. Any test mocking these types only needs its type references updated.